The vertical scroll offset is called `cameraX`, yet every renderer subtracts it from world y, and the tests assert that it grows as the player drives forward. The misleading name invites bugs. The offset should be named for the axis it really scrolls, with behaviour unchanged.

Every sprite render path computes screen y as clipHeight minus (world y minus `Game.cameraX`). This holds for PlayerSprite, Runner, Blinker, FlyingEnemy and the rest. Runner2 also clamps its hover line against it. So the field is a vertical offset whose name says horizontal, and some comments already call it scrollY. The helper `Game.rowForX` takes a world y and returns a tile row index, so it carries the same mislabel. I'm renaming to `cameraY` and `rowForY` rather than adding a y alias beside the old name, because two names for one value would drift. I'm also bringing the PlayerSprite and EnemySprite comments in line with the new name.

In this test class, the driving test records the offset before holding the accelerator and asserts it has increased afterward. The missile render test places a Runner 100 units above the offset. Both should simply reference `cameraY`. They keep pinning the same behaviour: the camera advances in y during driving, and rendering relative to it still works. Any remaining references in files I haven't touched still need a search so the build compiles.